In the cheque entry dialog, clicking the read-only "Due date" field with the mouse does not open the date picker, so the cashier cannot choose a due date. A cheque added without a date is stored with dueDate 0. A mouse click anywhere on the field should open the picker.

Today the "Due date" text field in ChequeEntryDialog has a Modifier.clickable that sets showDatePicker. The field is read-only, but it still handles the pointer press itself, so a real mouse click probably never reaches the outer clickable. A semantics OnClick from a test may still fire, which hides the problem. Stacking more modifiers on the field would fight with the field's own input handling. A cleaner fix is to give the field a remembered MutableInteractionSource and watch its interactions in a LaunchedEffect. When a PressInteraction.Release arrives, it sets showDatePicker to true. Opening on release rather than press matches how a normal click feels. After that the clickable import is no longer needed.

The test has to use real pointer events, not semantics actions, because semantics actions are what hid the bug. The Ui test helper should move out of ShellTest into shared test code and gain a press(text) method. That method sends a Press and then a Release at the centre of the node, through the ImageComposeScene. The test should then check that the picker appears after pressing "Due date".